The start run (mvn -q test -Dtest=AppStart) brings the app up in its host, but nothing answers the app's version check, so it never reaches the path a real device takes. When it stops because the app is waiting for the user, it prints and draws only the activity. Any dialog on top of it, such as an update prompt, does not appear in the output. The run should serve the version data the app asks for and show a waiting dialog's text and picture too.

Today AppStart puts the process in its starting state, places the expansion file and raises the network, then starts NpmLaunch. With nothing serving the version data, the check at launch probably fails or times out and never shows what a visitor would see. I'm going to start the gateway stub over stubs/gateway/data right after networkUp(), before any launch, the same way the new UpdateTest does in its setUp. That keeps both using the same data and the same startup order. Gateway.serve needs to run before the language branch and before NpmLaunch is built, so it belongs right after networkUp().

The second gap is in the branch where launch isn't finishing. There, show(launch, "waiting") captures only the activity's own view, and a dialog lives in its own window. I'll take ShadowAlertDialog.getLatestAlertDialog() and treat it as present only when it is non-null and isShowing(), since an old dialog that has been dismissed must not be reported. For a showing dialog I print its texts through AppHost.texts on the window's decor view, and write a screenshot numbered from the same mShot counter with a "_dialog" suffix, so it sorts after the activity's shot in target/start/. The dialog check belongs only in the waiting branch, because a run that moves on to the next activity isn't stopped at a prompt. UpdateTest should pin down which dialog appears and what its message says for each set of version data.